The firmware update screen falls over when things go wrong. If the feedback report to the update server fails, or the server cannot be reached during the version check, the app can crash instead of carrying on. A failed firmware download still goes on to "send" firmware to the HUD. Leaving the screen during an upload, or while waiting for the HUD to restart, does not stop that work, so it keeps running behind the user's back. I want every failure here to end cleanly with a visible status or toast, and leaving the screen to stop the update.

Every feedback report in UpdateActivity goes to the server with api.reportFeedback(...).subscribe(), and there is no error consumer. In RxJava 3 an error on a subscription without an onError handler goes to the global error handler, which on Android usually ends the process. So a feedback call that fails, for example because the network drops while we are already handling another failure, turns a reported update failure into a crash. The version check has the same problem. The inner subscribe that switches on the check result has only a success consumer, so an unreachable server also ends up in the global handler, and the status text never says what happened.

For the feedback calls I add onErrorComplete() before subscribe(). The report is best effort. We are already showing a toast and resetting, and nothing more useful can be done if the report does not arrive. Giving each call an empty error lambda would do the same job with more noise, so I use the operator. For the version check I add an error consumer that sets text_status to a new update_check_failed string. That string has to exist in the resources. It stays separate from the no_device_connected message, which the outer subscription already uses when there is no HUD.

The download is worse. On an IOException the callable reports "Firmware download" and then returns an empty ArrayList<byte[]>. That value flows into sendFirmware, so the upload path starts with no blocks at all. The fix is to rethrow the exception after reporting, so nothing reaches sendFirmware, and to give the outer subscribe an error consumer that shows toast_update_failed. The lambda has to be allowed to throw the checked IOException, which Rx's functional interfaces permit, but I should confirm that when I compile.

Lifetime is the other gap. The upload subscription is stored in disposable for the cancel button, but it is never passed to handle(). So finishing the activity leaves the upload running. The Completable.timer for the three-minute restart timeout is assigned to timer but is not handled either, so after the screen closes it can still fire, show a toast and call reset() on a dead activity. I wrap both in handle(...). Writing handle(timer = ...) keeps the field for whatever code nulls or cancels it and ties it to the activity's lifetime. Disposing twice is harmless, so the cancel path needs no change. One consequence is that leaving the screen during the restart wait no longer sends a "Restart timeout" report. That seems right, because the user walked away.

Edge cases. The first download failure can cut off mid-stream, and a later attempt can hit a missing file. Both must report and must send nothing to the HUD. When the HUD is lost mid-upload, the existing error branch should toast and report, now with feedback that cannot crash. When the user leaves mid-upload while the HUD is slow to answer, the HUD should still get the rest of the exchange without an upgrade being triggered, and the app should stay usable afterwards.

Tests should pin down these behaviours. An unreachable server shows update_check_failed. A cut-off or missing download produces a single "Firmware download" feedback and no update events at the HUD. Losing the HUD during upload yields the failed toast, a "Disconnected" feedback and an Update button again. Backing out mid-upload never sends SW_UPDATE_UPGRADE, and other HUD settings can still be written afterwards. Pulling the shared "upload until 43%" stepping out of the cancel test into a helper lets these tests reuse it.